The home grid test for the no-fill case checks that house teasers sit after every configured step of postcards and that tapping one opens the ad's link. It only checks that the teaser image view is visible. It never checks that the teaser actually shows its picture, so a teaser with a blank image would still pass. The test should confirm the picture has loaded before tapping, and the served test config should make the ads' images resolvable.

Right now the test finds the first TEASER_AD position and grabs its row view once through the `row` helper. Then it awaits until the view with TEASER_IMAGE is shown and taps that view's parent. That proves layout only. An ImageView can be shown with no drawable, so a broken image pipeline goes unnoticed. I want the await to also require `drawable != null`, which means finding the view as an ImageView. A second problem is that holding one row view across an async wait is fragile. The recycler can rebind or recycle it, and the row may not be laid out at all. So I scroll to the teaser position and turn the lookup into a lambda that asks `findViewHolderForAdapterPosition(position)` each time. Both the await and the final tap then use whatever is bound at that moment. The lambda returns null while no holder exists, and the await treats that as not yet.

For the drawable to ever appear, the mock backend has to serve the ads' images. In the shared ServedConfigScreenTest base, the phone config response is already rewritten, so I hand its `data` object to `backend.indexAds` there. That way the backend probably knows which image URLs to answer. The rest of that wiring still needs a look. The test should pin down the row order, a loaded picture, and the market link opened by the tap.